Several view classes, including the callback that loads animated emoticon images in the chat session adapter, call setVisibility with bare integers such as 8 and 0 instead of the named visibility constants. Readers have to remember what each number means, and some files add comments just to explain them. The calls should use the named constants so intent is clear at a glance, with no change in behaviour.

In the emoticon download callback, both onGetImgSuccess and onGetImgFailure hide mProgressBar by passing the literal 8. That is View.GONE, so the behaviour is correct, but the number is opaque. After hiding the bar, each method checks that the message uuid still matches the ImageView's tag before setting the image URL through FrescoUtils. That check guards recycled rows and I leave it alone. I'll replace the literals with View.GONE and import android.view.View, since this file doesn't import it yet. Because the constant has the same value, nothing changes at runtime.

The same cleanup belongs in the sibling adapter callbacks, the audio click listeners, the registration and album activities, and the message detail screen. In those files I can also drop comments like "8 is View.GONE" that only existed to decode the number. Each file needs a look to confirm View is imported. A grep for setVisibility with a numeric argument should catch any stragglers. A test has little to add beyond checking that the progress bar still ends up GONE on both success and failure.